On the address search screen, the place a user taps in the nearby list does not stay chosen. If they open the keyword search and close it again, or scroll down so the next page of nearby places loads, the screen quietly switches to the first place of whatever result arrived last, and that wrong place goes back to the booking. Loading more after a closed keyword search can also stall or repeat a page. When the map is dragged, the check mark should move to the new first place that will actually be sent. The booking must get the place the user sees selected.

In SearchAdressActivity's POI search callback, every successful result with at least one POI copies the first item's title, snippet and LatLonPoint into title, snippet and selectedPoint. That happens for the first nearby page, for a load-more page, and for keyword results. So after a user taps the third row, any later result, such as a keyword query typed and abandoned or the next nearby page, overwrites the choice, and location_right hands the booking that first item instead. The adapter's check mark is never reset here, so the mark and the value that gets sent drift apart.

I'll restrict the overwrite to a fresh nearby list: not isKeywordMode and not isLoadingMore. In that case I also call adapter.setSelectedPosition(0), so the visible mark matches what will be sent. This covers the map-drag case, where the camera re-search replaces the list, and the first row should show search_choose and be the place returned. I could instead track the tapped position and restore it afterwards, but positions mean nothing across a replaced list. Guarding the one spot that sets the selection is simpler and keeps a tap authoritative until the nearby list is really rebuilt.

Paging has its own fault. poiPageNum is bumped only inside the isLoadingMore branch, so after the first page it still points at that page, and the first load-more asks for it again. I'll move the increment out so it advances on every nearby page, whether the list is replaced or extended. That way the next load-more requests the page after the one just shown. I should still check that wherever a fresh search starts, poiPageNum is reset before the query goes out. Otherwise this would skip pages.

Closing the keyword search needs attention too. While keyword mode is active, load-more is held back through isLoading. hideSearchFragment clears the text and removes the fragment, but leaves isLoading as it was, so the nearby list can no longer page. I'll set isLoading to false there. In the error branch, keyword mode calls keyFragment.showNoResult() without checking keyFragment. If a late failure lands after the fragment is removed, that is probably a null dereference, so I'll guard it with keyFragment != null.

For the tests in BookingTest, I'll pull the repeated "click booking_adress and open the next started activity" into a helper, and add one that waits for the 21 rows of a fresh fix (20 places and, probably, a footer), taps row 2 and returns its title. The first test taps, opens location_center_hint, types a keyword, and cancels with location_left. It then scrolls to trigger load-more, expects exactly 24 items, confirms, and checks that the booking address ends with the tapped title in parentheses. That pins down three things: the choice survives both the keyword round trip and a further page, load-more works again after the fragment closes, and the page fetched is new rather than repeated.

The second test taps, then drags the map with down, move and up events so a camera re-search runs. It then asserts that row 0 shows search_choose as visible and that confirming sends row 0's title. That proves that a rebuilt nearby list moves the selection, and that it marks the row it moves to.